The touch key mapping code switches on game states, menu ids and sub-states, and almost every case label carries a trailing comment that shows the number as a character literal, such as '\t' beside 9, '!' beside 33 or '\026' beside 22. These values are screen and menu identifiers, not characters, so the comments are noise and suggest a keyboard meaning that does not exist. The same pattern appears in the touch controller as well. Please strip these comments so the labels read as plain numbers. No behaviour may change, and the comments that do explain something must stay.

In TouchKeyMapper, the large switch picks which on-screen touch regions to enable for each game state. It also has nested switches on GameCore.menuId and GameCore.subGameState. Every label there is an integer: 9, 10, 14 and so on up to 45, with 0, 1, 3, 4 and 5 in the inner switch. Each one has a comment that restates the integer as a char literal, often in octal escape form like '\016' or '\035'. The comment adds nothing. At worst it misleads. Anyone reading "case 9: // '\t'" could think the branch handles a tab keypress, when it is really the layout for state 9, with calls like activate(4, 90, 136, 30, 15).

The fix is to delete only that trailing comment on each case label and leave the numeric constant as it is. I could go further and turn the numbers into named constants for each screen. That is tempting, but I can only guess the names from the bodies of the cases, and a wrong name is worse than a bare number. It would also touch GameCore and every other place that compares against these ids. Writing a real meaning into each comment has the same problem. Removing the false hint is the smallest honest step, and it leaves room for naming later.

I have to keep the comments that carry information. The "// fall through" after case 26 is one: case 26 sets two regions and then deliberately falls into the shared setHudVisibility(false, true) of cases 49 and 50. Those two labels lose their '1' and '2' comments, but the fall-through note stays, because it is the only signal that the missing break is on purpose. The note on case 45 also stays. It says the skipFlag rule is evaluated again in a second switch and that both copies must agree. That is a real warning to maintainers and has nothing to do with the char comments.

The nested switches need the same care. Inside case 33, the menuId labels 8, 13, 22 and 23 lose their comments, and 8 and 13 still share a body. Inside case 38, the subGameState labels 0, 1, 3, 4 and 5 are cleaned the same way. The number 22 also appears as an outer label with a different meaning, which is another reason the char comments were unhelpful. I have to make sure I edit only comment text and never a label value or a break.

TouchController has the same habit. It has comments on the cases of its optionMode, subGameState, touchState and gameState switches, including the shared labels 3 and 51. I will sweep those in the same pass so the touch code reads consistently. Its Chinese and English explanatory comments stay. I should also search the rest of the project for the same pattern, since other switch-heavy classes probably carry it too.

Since this is comment-only, a test should pin down that nothing executes differently. The class must compile. For a sample of states, the set of active regions and the HUD visibility flags must be the same before and after: state 9, state 26 with its fall-through, state 33 with each menuId, and state 38 with each subGameState. Comparing the compiled output of the two classes before and after would be the strongest check. Apart from line-number tables, it should be unchanged.